The tri-state toggle's dispatch case 4 is not handled in this dispatcher. Today it lives in a separate class that refers to types with unclear names (`Mode`, `vw0`, `bo2`). Toggling the control should run the stored deactivate action, if any, and give haptic feedback that matches the toggle's state. Nothing else should change. This behaviour should sit with the other dispatch cases and use Compose's own types, so it is readable and maintainable.

Right now the case 4 body in the other file takes three captures: a `MutableState` holding an optional `() -> Any?`, an enum option, and a `MutableState` holding the feedback object. It invokes the optional action if present, maps ordinals 0, 1 and 2 to feedback types 22, 21 and 26, and calls `a(type)` on the feedback cast to `bo2`. Any other ordinal hits a failure helper and returns null. The option is really Compose's `ToggleableState`, whose ordinals are On, Off and Indeterminate. The feedback is Compose's `HapticFeedback`, and types 22, 21 and 26 correspond to ToggleOff, ToggleOn and SegmentTick. So I'm moving the case here with those concrete casts and routing the call through `HapticKinds.perform`, rather than keeping calls into classes whose purpose is unclear.

The mapping, including On→22, stays exactly as it is. The deactivate action must still run before the feedback is read. The unmatched-ordinal path switches from `Unreachable.fail()` to `Checks.noWhenBranchMatched()` and keeps returning null without feedback. The other file's case 4 has to go, and `DeferredActionSwitch` gains its kind 4 alongside this. Whether `HapticKinds` and `Checks` already expose what I'm calling still needs a look. A test should pin down the three ordinal-to-type pairs, a null action being skipped safely, the action being invoked exactly once, and the call returning `Unit`.